The view-event entry point on presenters and view models is called handleViewEvent. It is being renamed to perform across the codebase. GarlaVexFragment still calls the old name in its toolbar and refresh listeners, so it has to follow the rename to keep compiling and stay consistent.

GarlaVexFragment wires three listeners in setListeners. The toolbar back button sends CloseScreen. The right toolbar button always sends OpenDetailsFnsScreen, whatever the identifier type. Pull-to-refresh sends Init. All three go through presenter.handleViewEvent. The presenter's event method is taking the name perform, and fragments such as AccrualsForFnsFragment and OpenDepositConfigFragment, plus several dispatch helpers, move to that name. So this fragment has to move too, or it will stop compiling against the renamed method.

This is a plain rename. Each event and each listener stays exactly as it is, and only the method name changes. I am not adding a deprecated handleViewEvent alias, because the call sites are being updated all together. The helpers that call the view model, such as the one sending GarlaVexViewEvent.RefreshEvent, also switch to perform. Any remaining callers elsewhere still need checking. A test should pin down that each listener still sends the same event to the presenter.